The toolbar-close binding class, and the other variable-free layout bindings like it, name their lifecycle overrides with single letters (v, t, A, o, D). That makes them hard to read and unclear against the ViewDataBinding contract. They should use the standard data-binding method names and signatures. They should also accept variable assignments, so callers can set variables generically without failing, just as the generated bindings do.

Today this binding tags its root ConstraintLayout, then calls v() from the constructor. v() sets mDirtyFlags to 0x1 and calls D(). t() reports pending work while the flags are non-zero. A(localFieldId, fieldId, object) always returns false, and o() only clears the flags. The behaviour is right, but the names hide what each method does. I will rename the methods to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. onFieldChange takes its parameters in the order localFieldId, Object, fieldId, so the override has to reorder them to match. I will update the class comment to match.

The class binds no variables, so I am adding a setVariable that returns true for any id. This matches the sibling simple bindings such as SimpleBinding, SimpleTextBinding and SuggestionTextHeaderBinding, which get the same treatment. The title and text bindings are different: they dispatch on their variable id and return false otherwise. The same rename has to run across all of these classes at once, or the overrides will stop compiling against the base class. A test should check that a new instance reports pending bindings until executeBindings runs, that onFieldChange stays false, and that setVariable returns true for an arbitrary id.